The composer's "nothing stored yet" sentinel goes by an unclear name, `t00.a` of type `mw`, and some files also reach it as `Remember.EMPTY`/`RememberMarker`. Every remember-style check should compare against one clearly named sentinel so the caching logic reads plainly and stays consistent.

In this sign-in screen, two remember blocks read the stored slot with `composer.I()`. One is the email change handler, a `StateValueSetter` that is kept unless `emailState` changes. The other is the cached brand logo drawable. Each block treats the slot as empty when it equals `t00.a`, which is held as type `mw`. Nothing in that name says it is the composer's empty marker. Sibling files reach what is probably the same sentinel through different names, such as `Remember.EMPTY`, so a reader cannot tell at a glance that all these checks share one value.

I'm switching both checks here to `ComposerConstants.EMPTY`, typed `EmptyMarker`, the name the other files also adopt. That gives one reference everywhere, rather than keeping two aliases side by side. Behaviour must stay identical. The comparison is still reference equality, and the "input changed OR slot empty" condition is unchanged, so the stored lambda and drawable are reused exactly as before. Imports of `t00` in other files need updating, and any remaining references still need a look. A test should pin down that the callback instance stays stable across recompositions when `emailState` does not change.